The shared view contract for loading and messages uses the unclear method names M1, O1 and t1 in every fragment that implements it. This makes the code hard to read and maintain. Each method should be named for what it does, consistently across all fragments.

In CollectionFragment, M1 shows a toast with the given message. O1 shows a loading dialog, except when the view is gone or during a pull refresh or load-more. t1 ends whichever refresh or load-more is running and dismisses the dialog. The names say none of this, and the same three names appear in many fragments, such as ChattingPageFragment, MyAmountTransferFragment and MessagesFragment. The cause is probably in the shared view interface these fragments implement, so the rename has to start there. I will use showMessage, showLoading and hideLoading.

This is a pure rename, so the bodies stay exactly as they are. Because every method carries @Override, any implementer I miss will fail to compile. That covers the fragments still needing updates. Callers, probably the presenters, need to be found and switched as well. A test should confirm that the methods behave as before, such as showMessage still toasting in CollectionFragment.